While a focus draft is in progress, the focus exercises screen should list the exercise rows and groups from the plan's draft surface. Today it builds everything from the store's focus projection alone. That projection can differ from what the drafted plan will actually contain. The rows, loading state and blocker warning should match the session the user is editing. The enabled toggle should show any pending edit.

Today the screen collects mStore.focusProjection and maps each projection straight to a view state with toViewState(exerciseRepository). The blocker is reported from projection.blocker. So rows come from the projection whether or not focus is being drafted, and nothing ties them to the plan-scoped surface. The fix is to combine the projection flow with the rows of selectSurface(isPlanScoped = mStore.isFocusDrafting()). From that surface's list I take rows, groups and rowsState, and I build FocusExercisesViewState.Complete myself. I considered extending toViewState, but that function only sees the projection and the exercise repository, and the surface list lives in the view model. The enabled flag prefers focusEdits.enabled and falls back to mEditor.currentWorkoutConfig().focusExercisesEnabled.

The blocker rule needs care. An Unavailable projection's blocker wins; otherwise I use list.blocker. Whatever I pick goes both to reportBlocker and into the state. The baseline check on mInitialState must still capture only the first combined emission. The surface is chosen once, when collection starts. A test should cover both drafted and undrafted rows, the blocker order of precedence, and a baseline that later emissions do not replace.